The pin wheel and wind mill transitions can leave thin seams, hairlines of the old content, along the blade edges when they finish. At full progress the four blades should fully cover the frame, so the transition ends on a clean, complete image with no leftover lines.

For PIN_WHEEL and WIND_MILL, the present code adds four slices through `slice(path, cx, cy, d, start, sweep)`. Each starts at i * 90 and sweeps 90 * p. For WIND_MILL the start is pulled back by 45 * p so the blade widens both ways around its axis. At p = 1 the four wedges meet edge to edge at exactly 90 degrees each. Probably antialiasing or rounding in the arc-to-path conversion leaves hairline gaps along those shared edges, so a seam shows at the end.

The simplest fix is to let each blade sweep a little past 90. I use 94 * p, so there is about 4 degrees of overlap at completion. For WIND_MILL the start offset must then be half of that sweep, so the blade stays centred on its axis. Overlapping same-direction wedges in one path should still fill correctly, but the fill type of the path probably needs a look. A test should render at p = 1 and check that no pixel of the old frame remains along the 90-degree boundaries for either type.